When a micro-lecture list posts its count event 119 while the classic-texts screen sits behind another screen, the screen needs to show the micro-lecture centre once the user comes back. Today this case has no test, so it can break without notice.

The test suite for the homework tab already opens the classic-texts screen through the classicTexts helper. It keeps the activity controllers in SHOWN, so I can take the last one and drive its lifecycle. What has no test yet is the covered case: the activity is paused and stopped when CountEvent(119) arrives on the default EventBus. It probably either ignores the event or tries a fragment transaction after state is saved. The expected behaviour is that on return the micro-lecture centre is in place. The change touches only this test file, so the production handling probably already exists, and I am pinning it down, not fixing it.

In the test I pause and stop the controller, post the event, then restart, start and resume. I idle the main looper so that any deferred or posted transaction runs. Then I assert that the fragment in R.id.fl_book_view is a MicroCenterFragment. Stopping before posting is the key edge case, because handling the event while the activity is in the foreground is a separate path.